The "add city" click handler still uses the old CityManager singleton accessor and an unclear helper call to subscribe to the location lookup. CityManager and the reactive APIs have moved on. The handler needs to work against the current CityManager and RxJava 3 so that the project builds and behaves the same.

Right now the handler gets the context from the fragment and does nothing when it is null. Otherwise it takes CityManager.shared, builds a CitySelectBlock and launches the picker activity. After that it subscribes to cityManager.locate(context) through d0.a.a.g.a.g, passing nulls, GpsCityLogger.INSTANCE and the flag 3. Other code in the project is moving to CityManager.INSTANCE, so the old accessor has to go here as well. I will also replace the opaque subscribe helper with a direct subscribe on the result of locate. It is simpler than rebuilding the helper's default arguments, and it matches how the reorder listener now subscribes with CityAddedLogger.INSTANCE::invoke.

The location lookup must still start only after startActivity, and GpsCityLogger must keep receiving emissions. With a bare onNext subscribe, errors no longer get a handler of their own. That probably sends them to RxJava's global error handler, so I still need to check whether the old helper handled errors. A test should check the order of launch and then locate, and that a null context does neither.